The logout handler no longer builds. Several things it depends on have been renamed or moved. The user repository and user chat session now live in a different package. The ride messaging session type has a new name. The tracker, chat session and user repository methods it calls have new names. The login initializer and the dependency wiring have already been moved to these names, and logout needs to follow so the app compiles again. Logout behaviour must stay exactly as it is: the same events, the same attributes, and the same order of cleanup steps.

Today AppLogoutHandler imports ChatSession and UserRepository from the `user` package and RideMessengerSession from com.rensavel.common.chat. It sends the "logout" event through `trackers.track` with source and session_id attributes, plus a second event when `source.isAutomaticLogout()` is true. Later it calls `chatSession.disconnect()` and `userRepository.clearUser()` before `navigator.startNavigation()`. The neighbouring login initializer and wiring code already import from `app.user`. The tracker's plain `track` there now takes a name, a screen name and destinations. So the attribute-based call here probably has to become `trackWithAttributes`, and the session and repository calls become `stop()` and `clearSession()`.

The awkward part is the name clash. The ride messaging type is now also called ChatSession, in com.rensavel.common.chat, while the user chat session is `app.user.ChatSession`. Both are needed, so I import the ride one under an alias, RideChatSession, and keep the user one unaliased. The wiring file aliases the user one as UserChatSession instead, but the alias is only local to each file. I keep the constructor parameter named `rideMessengerSession` so the wiring code that passes it by name, if any does, needs no edit. That should be checked.

Nothing about ordering moves, and that matters. The comments depend on it: the logout event has to go out before the identity attributes are removed, so it is still tied to the leaving user. The stored user has to be cleared before navigation restarts. A test should pin down that ordering. It should check that the logout event carries source and session_id, and that the unauthenticated-reason event fires only for automatic logouts. It should also check that the user chat session is stopped and the repository session is cleared before `startNavigation` is called.